Two problems on the mobile recharge tab. If I type a number detected as one of the special operators and then change it to an ordinary operator's number (AIRTEL, for example), the amount field stays hidden and the special/topup choice stays on screen. Also, after switching circles, a topup price from the earlier circle is still matched on Proceed. This makes the recharge option sent forward wrong.

When a number is typed, the detection path in FragmentOne sets the operator name and circle. It changes visibility only for the four special operator codes, which hide mEdTxtRechargeAmount and show the radio choice. Every other code leaves the current visibility as it is. So the layout left by a special operator stays after the number changes. clickTookPlaceAtIndex already resets the layout for other operators. My plan is to make the detected-operator path first set the default layout (amount visible, offer holder and mRadGrpRechargeType gone) and then let the special-code checks override it. I prefer this to an else branch after each code check because the four-code set has to match in two places, and a default followed by overrides keeps that simple. The comment on the set needs rewording to match.

The second problem is that rechargeslist, topupelist and threeglist are only ever appended to in the offers task, so prices from every earlier fetch are still matched. I will clear all three at the start of doInBackground so they hold only the current operator and circle's prices. The tests should check two things. First, typing "9400" and then "9810" shows AIRTEL with the amount visible and the radio group gone. Second, after loading topups for one circle and then switching to DELHI, an amount of "50" no longer matches a stale topup. Proceed should reach TransactionPreviewActivity with RECHARGE_OPTION "1", which is probably the ordinary, unmatched option.